The data binding mapper code has small readability problems. A lookup result gets the generic name tmpVal, and in convertBrIdToString a value is stored in a local only to be returned on the next line. Clean this up without changing behaviour, so the lookups are easier to read and review.

In DataBinderMapperImpl the reverse tag lookup reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer called tmpVal. It returns 0 when that is null, 0 being the same "not found" value used earlier. The name says nothing about what the value is. I'll rename it layoutId and keep the null check, because unboxing a missing key directly would throw instead of giving 0. convertBrIdToString stores the result of InnerBrLookup.sKeys.get(localId) in tmpVal and immediately returns it. There the local adds nothing, so I'll return the lookup directly. A null result for an unknown id still comes through unchanged.

The same tidy-up goes into the binding classes. setVariable's always-true local is removed and it simply returns true. The inflate methods drop casts that the generic return of inflateInternal probably makes redundant; that assumption needs a check at compile time. A test should pin down that an unknown tag maps to 0, known tags map to their layout ids, and an unknown BR id returns null.